The China sign-rank activity screen overstates the time left before the ranking competition ends. At 21:15 the banner reads "排行竞争 3小时45分钟 后结束", but only 2 hours 45 minutes remain until midnight. Users see a countdown about an hour too long. The hours-and-minutes text should match the real time left, and the in-code comments should describe that correct behaviour.

The code takes the current hour from Calendar, sets leftHour to 24 - hour, and when leftHour > 1 shows leftHour hours plus leftMinute (60 - minute) minutes. That counts the current hour twice: once as a whole hour in leftHour and again through its remaining minutes. At 21:15, leftHour is 3 and leftMinute is 45, so the text says 3 hours 45 minutes when 2 hours 45 minutes is right. The existing comment even describes this as intended, so it needs rewriting as well.

The smallest fix is to display leftHour - 1 in text2 and leave leftHour alone. The `leftHour > 1` check and the log line still depend on leftHour, and during hour 23 the minutes-only branch (40 minutes at 23:20) is already correct, so I don't want to touch either. With leftHour at least 2 in this branch, leftHour - 1 is at least 1, so "0小时" can't appear. One remaining quirk: at minute 0, leftMinute is 60, which gives something like "2小时60分钟". I'm leaving that as it is. The span bounds come from string lengths, so the colour still covers only text2. In the example, "2小时45分钟" is still 7 chars, so the span stays 5..12. A test should fix a time such as 21:15 and expect "2小时45分钟", and also check that 23:20 still shows 40 minutes.